The continuous-investment (续投) screen still sets its title and back handler through the title bar's old field names. Since the shared title bar is being rebuilt, this screen needs to keep showing "续投" as its title, and its back arrow should still close the screen.

Right now onCreate sets the title with xuTouTitle.titleTV.setText("续投") and attaches backListener through xuTouTitle.backView. The shared click handler switches on R.id.backView to call finish(). The title bar is becoming a TitleView that builds its own children in code. It exposes backButton, with id R.id.title_back, and titleText. The old fields go away, so this activity has to move to the new names the same way the other activities that use it are moving. The listener's switch cannot keep matching R.id.backView, so the plan is to change that case to R.id.backButton.

That case needs a careful look. The new view sets its back button's id to R.id.title_back, so a case on R.id.backButton may never match and the back arrow would stop calling finish(). Switching on R.id.title_back, or checking v == xuTouTitle.backButton, may be the correct test. A quick test should check that the title reads "续投" and that tapping back closes the activity.